BundleFuture keeps its stored result in a raw, untyped reference, so every read needs a manual cast back to Bundle or String. Make the stored value carry its real type so these casts go away, the compiler checks the types, and the class reads cleanly.

Right now `value` is a raw `AtomicReference`, so `waitForBundle` has to cast `this.value.get()` to `Bundle`. Separately, `waitForString` casts the result of `castBundleValue(String.class, ...)` to `String`, even though that method is already generic in `T` and returns `T`. The cast on `value.get()` exists only because the raw type loses the element type, and the raw use likely also draws unchecked warnings wherever the reference is written. Declaring it as `AtomicReference<Bundle>` with a diamond initializer fixes the root cause and makes the cast in `waitForBundle` redundant. The `String` cast in `waitForString` is just redundant, so I can drop it too.

I'm not adding a wrapper class or changing the `ready`/lock logic. Behaviour stays identical, because the casts only ever restated types that already hold. The write path in `putResult` should still compile once `value` is typed. The same cleanup runs through related classes such as BundleReceiverStub, SettingActivity and ServiceBinder. A test should check that a bundle passed to `putResult` comes back from `waitForBundle`, and that `waitForString` still extracts the string value.